Many adapters, binders and custom views each declare a nested data class called `Item`. In this adapter, `BuddhaNumRecordAdapter.Item` says nothing about what a row holds, and the same generic name recurs everywhere. Give the record type a descriptive name so call sites and imports read clearly and are easy to search.

Today `BuddhaNumRecordAdapter` extends `BaseXRvRainAdapter<BuddhaNumRecordAdapter.Item>`. Its nested `Item` carries three nullable strings: `dateStr`, `content` and `numStr`. `convertData` takes `entity: Item` and writes those strings into the row's TextViews. The name is only a problem of clarity. `Item` clashes in readers' minds with the many other `Item` types, such as the binders' items in the shengxiao fragments and the items in the chart views. A bare `Item` import or reference is ambiguous. Renaming to `BuddhaNumRecordEntity` fits the parameter name `entity` that `convertData` already uses. A typealias would keep the vague name alive, so I am doing a plain rename.

Behaviour stays the same: the fields, their null defaults, and the null-clears-text contract in the KDoc are untouched. I rename the class, the adapter's generic argument and the `convertData` parameter type. Every caller that builds `BuddhaNumRecordAdapter.Item` elsewhere in the module probably needs updating too, and the build will flag any I miss. No new test is needed beyond compiling and checking that a row still binds its three texts.